Several accessors on the tachograph overview block are named after the wrong things. Callers read the card slot status through something called "activity count", the downloading card's issuing member state through "card status", the downloading card type through "card slot number", and the downloading company's name through "controller name". The reports show the right values, but the code that builds them reads as if it shows the wrong fields, which invites real mistakes. The accessors and every report that uses them should be named for what the data actually is. What the reports output should not change.

In the overview panel of CommonDataReport, the company name comes from getControllerName and the card's nation from getCardStatus. The equipment type comes from getCardSlotNumber. fillCardStatus decodes the slot nibbles (low nibble first slot, high nibble second) from a value returned by getActivityCount. In TachoFile each of these getters simply returns a field: controllerName, cardStatus, cardSlotNumber and activityCount. The values are right, but the names describe other tachograph concepts. Passing a "card status" to getNationCode, or masking an "activity count" with 0x0F, looks like a bug to anyone reading it.

I'm renaming the four getters to getDownloadingCompanyName, getDownloadingCardIssuingMemberState, getDownloadingCardType and getCardSlotsStatus, and updating the callers. Besides this report, the two DeviceReport classes put CompanyName into their print data. I'm leaving the private fields under their old names for now so the change stays small. Renaming them as well would be cleaner and probably deserves a follow-up. I'm not keeping deprecated aliases. Any caller I miss will fail to compile, which is the quickest way to find the rest. Any remaining uses across the project still need a search.

The returned values are unchanged, so nothing in the output should move. A test should load a known download file and check a few things against today's output: the company name, the nation name, the equipment type, and the card status string built from both nibbles of the slot status. Since the values are unchanged, it should also confirm that the downloading-activity section still hides when the downloading time is 0.